The response handling in runTaskGenerate is hard to follow. It uses `response?.let { ... Unit } ?: run { ... }`, and it only works because the let block ends with an explicit Unit, which a comment has to explain. Rewrite it as a plain null check so the "no response" path is obvious. Behaviour must stay exactly the same.

Right now runTaskGenerate handles the response with `response?.let { ... }`, ending the block with an explicit `Unit` and then `?: run { ... }` for the no-response case. The elvis branch would also run if the let block's last expression were null. So correctness depends on that trailing `Unit` staying put, and there is a comment inside the success path explaining it. That is fragile. Someone could drop the `Unit`, or end the block with something nullable such as the `mTaskId?.run` result, and the failure path would then fire after a successful response.

I'll switch to `if (response != null) { ... } else { ... }`. Smart casting keeps `response.success` and `response.data` working. The trailing `Unit` goes away, and the comment shrinks to say only that the mTaskId block is skipped when mTaskId is null. Nothing inside either branch changes. A test should check that a successful response with a null mTaskId does not emit the failed TaskGenerateResult. It should also check that a null response still does.